The adapter test for the results list has to build Firebase by hand before it can create a DatabaseHelper, because a new database is seeded from Remote Config. It registers Firebase component registrars, makes up project options and clears Firebase after each run. That setup copies what the running app ought to do itself, and it breaks if the app already starts Firebase. The app should start its default Firebase instance on its own, so any code that opens the database, tests included, finds Remote Config ready with no setup. The test then only checks rows and deletion.

Right now `rowShowsTheServerAndItsResultAndDeleteRemovesItFromTheDatabase` does Firebase's startup work itself before it builds `DatabaseHelper(activity)`. Through the shadow package manager it registers a `ComponentDiscoveryService` whose metadata lists `RemoteConfigRegistrar`, `FirebaseInstallationsRegistrar` and `AbtRegistrar`. It then calls `FirebaseApp.initializeApp` with made-up options (application id, API key "test", project "test"). An `@After` hook calls `FirebaseApp.clearInstancesForTest()`. All of this exists only because `DatabaseHelper` seeds a new database from Remote Config, and nothing else in the test environment starts a default FirebaseApp.

With the application starting the default FirebaseApp itself, from values the app ships, this block is redundant. It is probably also harmful: a second `initializeApp` on the default name would likely fail because the instance already exists. So I'm deleting the manual setup and the `@After` hook, along with the imports that only they used (`ServiceInfo`, `Bundle`, the Firebase classes, `After`). In their place goes a one-line comment saying the app starts Firebase. I'm not keeping a guarded "initialize if missing" path in the test. That would hide a regression in the app's own startup, and that startup is exactly what the test should depend on now. I still need to check that Robolectric gives each test a fresh application, so that dropping the clear between tests doesn't leak Firebase state. I'll also check other tests that set Firebase up the same way and remove that setup there too.

The test's real assertions stay as they are. A row shows the server name and its result, and delete removes the server from the database. The one edge case is that seeding must still serve defaults without going to the network. The new Remote Config test covers that by routing every connection to a closed local port and asserting that no Remote Config or installations host is requested.